The comment-manager detail activity no longer builds against the reworked shared helpers. The comment adapter's listener hook, the request-body builder in DeviceUtil and the comment-copy helper in CommentListHelper have all been renamed. The screen has to move to the current names so it compiles again, while loading, paging and copying comments keep working for users as they do now.

Right now the activity registers itself on the ModuleRecyclerAdapter through setItemListener. It posts DeviceUtil.buildRequestBody() both when it loads the first page (which resets loadedPages to 0) and when it fetches the next page through CommentListHelper.getCommentListUrl. When the action menu's copy runs, it hides the menu and then calls CommentListHelper.copyCommentItem. The shared utilities are being reorganised across the project, and other callers are being moved the same way (isAppForeground becomes isAppInForeground, PreferenceHelper becomes UserAccountPrefs), so this file has to follow.

I am switching the three call sites to setRefreshListener, buildLtokenFormBody and copyCommentText. I am not adding local wrappers that keep the old names, since the other call sites are being moved to the new names too. Both network paths must use the same body builder so that first-page and next-page requests send the same form. I still need to confirm three things: that the interface the activity implements is the one setRefreshListener expects, that buildLtokenFormBody carries the same fields buildRequestBody did, and that copyCommentText copies the comment's text as before. Those three points are probably what a check should pin down. The first page and a later page should both load, the adapter's callback should still reach the activity, and copying a comment should still copy its text.